Null-safe equality checks across the app go through an opaquely named helper, c7.Intrinsics, with methods like c, and elsewhere through similar wrappers such as a NullChecks.areEqual. The release checklist's vocal and timed-lyrics counts and its rights-step check rely on it too. We want every site to use the standard Kotlin runtime equality instead, with behaviour unchanged.

In ReleaseChecklist, three comparisons go through c7.Intrinsics.c. The first drops songs whose lyricsStatus equals "instrumental". The second counts vocal songs whose lyricsTimed equals Boolean.TRUE. The third marks a rights step done only when the plan's checklist map holds TRUE for that step's key. Every case depends on null-tolerant equality, because lyricsStatus, lyricsTimed and the map lookup can all be null, and the comments spell out what null means. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It keeps the same argument order and is null-safe, so the conditions read the same as before.

Here I use the fully qualified name in each call rather than adding an import. I haven't checked this file's imports, and other files do it both ways. The same swap runs through many equals methods, including some that used c7.Intrinsics.areEqual or NullChecks.areEqual, plus one checkNotNullParameter call whose arguments get reordered. Any import left unused should be dropped. A test should check that a null lyricsStatus counts as vocal, that a null lyricsTimed counts as untimed, and that a null plan leaves every step undone.